Every branch of the observer's result handler in RecordListObserver starts by copying RecordListFragment.FLAG_NONE into a local int (i, i2, i3, i4, i5), and nothing ever reads it. These dead locals add noise to a class that is already long and full of similar-looking cases. They also mislead readers into hunting for a flag check that does not exist, and they may set off unused-variable warnings. The handler should read cleanly and behave exactly as it does now.

RecordListObserver.onChanged switches on a case index. Every branch, cases 0 to 3 and the default, follows the same opening pattern: it takes the fragment into a this$0-style local, casts obj to HttpResultWrapper, assigns RecordListFragment.FLAG_NONE to a fresh int, and calls Intrinsics.checkNotNullParameter on the fragment. After that come the isBusinessSuccess checks, logging, showMessage calls and the refresh/load-more handling. None of the i..i5 locals appears in any of that. They are written once and never used, so they look like leftovers.

The fix is simply to delete those five declarations. I considered whether to inline FLAG_NONE somewhere meaningful instead, but nothing in the branches compares against a flag, so there is no use to restore. If it is a compile-time constant, reading it does nothing. If it isn't, it is a plain static field read, and I don't expect any initialization side effect on RecordListFragment that matters, since the fragment instance already exists here. That is worth a quick look at the field's declaration, but dropping the reads should not change behaviour. FLAG_NONE itself stays in RecordListFragment. Other code probably refers to it, and it is outside this cleanup.

Nothing else in the file needs to change. The null-parameter checks, the existing comments about retry headers and refresh-state clearing, and the failure/success paths all stay as they are. A test does not need a new assertion. The existing coverage of each case should keep passing: a failed result in case 0 shows the retry header, case 2 only logs, the default case clears the refreshing state before the success check, and so on. Behaviour parity is the thing to confirm.